The dialog registers its broadcast receiver on the host activity in two places, once at setup and again in onStart when it is not yet registered. Each place repeats the Android 13 version check and the not-exported flag. The two copies can drift apart. The registration rule should live in one place so both paths always register the same way.

Right now the setup method builds an IntentFilter with the "ChooseTrafficDialog" action and calls activity.registerReceiver itself. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it omits the flag. It then sets receiverRegistered. onStart repeats that version branch inline with a fresh filter, then sets the flag again. The duplication means any future change to the flag or version handling has to be made twice. The receiverRegistered field also sits awkwardly between the two methods.

I'll pull the branch into one private helper, registerTrafficReceiver, that takes the filter, registers with the right flag and sets receiverRegistered. Both call sites will use it. I'm keeping the filter as a parameter rather than building it inside, because setup may add more actions to its filter than onStart's single-action filter does. Hard-coding one filter would quietly change what setup registers for. Behaviour should not change. A test should confirm the receiver is registered once, gets "ChooseTrafficDialog" broadcasts, and uses the not-exported flag on API 33 and later. Whatever unregisters the receiver probably still needs a look to confirm it resets the flag.